Several Actor flags have names that contradict how the game uses them. A brick waiting to be revealed is flagged `paused`. A grown hero is flagged `dead`. Code reads as if dead heroes break bricks and paused bricks get unpaused by a bump. I want these fields named for what they actually mean, with behaviour unchanged, so that brick and hero logic can be read and maintained safely.

BrickEntity is a good example of the confusion. `spawn` calls `setPaused(hidden)`, and the overridden `setPaused` switches the brick between pass-through with collision mode 2 and solid with mode 0. The collision-7 branch breaks the brick only when `collidee.dead && !paused`. In practice `dead` is set by HeroResizeListener after a power-up, and PlayerEntity uses it to shrink rather than die. So the condition really means "the hero is powered up and the brick is not hidden". The fix is a rename on Actor: `paused` becomes `hidden` and `dead` becomes `poweredUp`, with `setPaused` becoming `setHidden`. Other unclearly named fields are being renamed alongside these two.

In this file, I rename the override, the calls in `spawn` and in the bump branch, and the break condition, and I reword the comment. Every other user has to follow: QuestionBrick, ScoreDisplay, HeroResizeListener and PlayerEntity, along with the tests that read or set `paused` or `dead`. Nothing should behave differently. The existing tests should still pass after the rename: a hidden brick appears when bumped, and a big hero breaks a brick into four pieces.